In the product-type grid, a cell whose type has no image URL keeps showing whatever image its recycled view last had, sometimes a different type's icon, or an image still loading for the old item. Such cells should show the default image instead.

In getView of GridviewAdapter, an empty image URL from productType.getImageUrl() skips mImageWorker.loadBitmap and leaves holderView.mIvType untouched. Because convertView is reused, the ImageView still holds the previous item's bitmap. The existing comment even describes this as intended, so the comment has to change along with the behaviour. A load started for the previous item may also still be in flight. It could finish later and write the old bitmap over whatever I set now.

The fix belongs in an else branch: set R.drawable.ic_default on mIvType and clear its tag with setTag(null). My guess is that the image worker links an ImageView to its pending load through the view's tag. If so, clearing the tag keeps a late result from landing on this view. I still need to confirm how mImageWorker actually binds tasks before relying on that. A test should cover a recycled view that moves from an item with a URL to one without. It should end up showing ic_default, even if the earlier load finishes afterwards.